In `drawAppIcon`, the composer parameter is named `r`. It is used on nearly every line, so the function is hard to follow: it is not obvious which calls drive composition and which are plain helpers. The remembered slot that holds the expand toggle for the section's rotation is also named `cachedDpValue`, which suggests a dimension value when it actually holds a toggle lambda. I want these names to say what the values are, so the function can be read and reviewed easily. The composable's behaviour, group keys and emitted UI must stay exactly as they are.

`drawAppIcon` opens a restart group and remembers a `MutableStateHolder` for the expanded flag. It then remembers an interaction source and a `ToggleLambda` with tag 9 for the click. It builds a row node with a measure policy, locals, a composite hash and a modifier, and emits the "App Icon" text. Next it remembers a second `ToggleLambda` with tag 10 and passes it to `SharedHelpers.expandableSection`. Last, it ends the restart group and attaches an `AppIconRestarter` if the scope is non-null. Every one of those steps goes through the parameter `r`, and the one-letter name hides the fact that this object is the composer.

The second remembered slot is named `cachedDpValue`, but it is filled with `new ToggleLambda(expandedState, 10)` and then cast to `Producer` as `rotationProducer`. Nothing in it is a Dp. The name misleads anyone checking what `expandableSection` receives. So the need is only one of naming: rename `r` to `composer`, and rename `cachedDpValue` to `cachedRotation` so it matches `rotationProducer`.

I am keeping this to a rename and not restructuring the function. One tempting option is to pull the repeated remember-or-create pattern around `rememberedValue`/`updateRememberedValue` into a helper. Another is to fold the group calls together. Either would change the order or number of `startReplaceGroup`/`endGroup` calls and the slot table positions that recomposition relies on. The group keys (-254776030, -254770873, -254768012, -254752824, 2036443832) and the `endGroup(false)`/`endGroup(true)` pairing must stay exactly where they are. The doc comment also notes there is no skip check. Adding one is a behaviour change, and it does not belong in a readability pass.

For edge cases, I need to make sure the new name `composer` does not shadow or clash with anything else in the method. The locals are `modifier`, `rememberedState`, `empty`, `expandedState`, `fillElement`, `rememberedSource`, `interactionSource`, `cachedPressProducer`, `pressProducer`, and the row and text values. None of them is called `composer`. The same check applies to `cachedRotation`. Each use of `r` has to be replaced, including the ones passed as arguments: `GroupShortcuts.rememberInteractionSource`, `nextGroupValue`, `RowPolicies.rowPolicy`, `ModifierTools.materialize`, `RuntimeHelpers.updateNode`, `RuntimeUtils.updateCompositeHash`, `TextKt.text`, `ComposableLambdas.create` and `expandableSection`. Missing one would not compile, so the compiler catches any gaps.

Outside the method, a parameter name in a Java method is not part of its signature, so callers keep working. `AppIconRestarter` is built from `modifier`, `context` and `changed` and does not capture the composer parameter. It probably passes a fresh composer when it re-invokes the function, so it likely needs no edit. I will still glance at it to confirm. Nothing else in the file should need to change.

For tests, the goal is to show that nothing changed in behaviour. A composition test should render `drawAppIcon` and check that the "App Icon" text appears. Clicking the row should flip the expanded state, and the expandable section should then show the widget config content. Recomposing without a click should keep the remembered state, with the section still collapsed or expanded as before. If the project has a check on group keys or the slot table, its results should match what they are today.